The maintenance initialization dialog drives its list adapter through names that are hard to read: a type called `f` from the multitype package, with methods `a`, `b` and `f()`. The same `a` name means "register a type" in one place and "replace the items" in another. Other maintenance-reminder screens and views use the library's readable `MultiTypeAdapter` API. This dialog should use that same API, so the code is consistent and easy to follow. Behaviour must not change: the initial list, the radio switching between original and zeroed values, and the list passed to the confirm listener.

Right now the Builder holds a static adapter of type `f`. `initAdapter` creates it and calls `a(MaintainConfigBean.class, new InitMaintenancePrivider())` to bind the bean to its provider. After that, every list swap is `a(list)` followed by `f()`. That happens when data first loads with `sourceItems`, and again in the radio handler for `btn_keep_the_old` (`sourceItems`) and `btn_make_zero` (`displayItems`). The confirm click reads the current list with `b()` and hands it to `confirmListener.onConfirm`. The one-letter names are unclear, and the overload on `a` hides two different operations.

I'll switch to `me.drakeet.multitype.MultiTypeAdapter` and map each call by what it does at that call site. The two-argument `a` becomes `register`. The list `a` becomes `setItems`, `f()` becomes `notifyDataSetChanged`, and `b()` becomes `getItems`. I'm matching on role, not on name, because `a` stands for two things. The same mapping applies to the plan detail dialog, and new code such as the plan selection activity and the collapsible reminder view already uses these names. Other users of the `f` type still need a look.

I'm deliberately keeping the structure as it is: the static adapter and lists, the call order, and the raw `List` in the confirm handler. This should be purely a rename. A check should confirm three things. The dialog first shows `sourceItems`. Toggling between the two radio buttons swaps between `sourceItems` and `displayItems` and refreshes the view. Confirming passes exactly the list currently displayed.